A parent or guest who is logged in cannot add a comment to a courseware through the comment dialog. Only teachers and students work today. Anyone who is not a teacher should be able to post a comment under their own login, as students already can.

Today `addComment` checks the login type. Type 1 uses the stored "teacherinfo" id and etype "1". Every other login reads the stored "studentinfo" object and calls `getId()` on it directly. A parent, or a guest, has no stored student, so `getObject` probably returns null there and the call fails before any request goes out. The cleanest fix keeps the existing branch. I fetch the student into a local variable, and when it is null I use the id from `AppDataManager.getInstance().getLogin()`. The etype stays "2", so the server still sees a non-teacher reviewer. I could add a separate branch per login type instead, but that would duplicate the student path. It would also miss guests, whose numeric type I would have to look up.

One edge case still needs a look: whether `getLogin()` itself can be null for these users. I also update the javadoc so it states the fallback. The courseware comment test should switch to a type-3 registration, wait for `getLoginType() == 3`, and check that reading comments and adding one through the dialog both succeed.